The new-password screen enforces the wrong rules: passwords must be 8 to 20 characters with a digit and no repeated character. The set-password button also never enables, and mismatches are never flagged. What is wanted: at least 6 characters, a letter and a digit, working error flags, and a button that enables once the confirmation matches.

Right now NewPasswordViewModel combines password and passwordConfirmation into a PasswordFlowInitial. The length is checked as between 8 and 20, and a regex rejects any repeated character. The three validity flags are always passed as false, so the button state and the mismatch state never reflect the input. The validation state model is being reshaped into explicit fields: setPasswordButtonActive, isPasswordInvalid, isRepeatPasswordInvalid, and length, letter and digit requirement flags. PasswordChangeState already uses these names. So I import PasswordFieldState under the PasswordFlowInitial alias. That keeps the constructor call site readable and avoids renaming the call.

I compute length as length >= 6, letters with isLetter, digits with isDigit, and valid as all three. The button is active only when valid and password == repeatPassword. The password counts as invalid only when it is non-empty and not valid, so an empty field shows no error. The repeat counts as invalid only when both fields are non-empty and differ. The regex goes away completely. The argument order has to match the new constructor exactly, and that still needs a look. Tests should cover empty input, 5 versus 6 characters, letters only, digits only, and matching versus mismatching confirmations.